When an APK update download fails or can't be found, the update dialog keeps polling DownloadManager every 100 ms and shows the "download failed" toast again on every poll. The toast repeats without end and the user can't retry. Polling also keeps running while the dialog is stopped, which wastes work. After a failure, the dialog should show the error once, stop polling, and go back to its initial state with the update button visible so the user can try again. Polling should pause while the dialog is stopped and resume when it starts again.

Right now, tapping the update button enqueues the download and calls startQuery. The QueryRunnable then runs queryState and reposts itself with mHandler.postDelayed every 100 ms, with nothing to stop it. queryState filters the DownloadManager query only by mDownload's id. If the cursor is null or moveToFirst fails, it shows the download_defeated toast. The runnable then reposts, so the toast fires again every cycle. A download that has failed still returns a row, so the failure never reaches that branch as failure at all.

I'll add a status filter of ~STATUS_FAILED, so a failed download gives an empty cursor and lands in the existing error branch. Both error branches will call one helper, stopQueryWithError. It shows the toast once, calls dismissDiglog, hides mLl_download_buttom, and makes mBt_new_updata visible again with the version_new_button label. To actually stop the loop, the runnable reposts only while mQueryProgressRunnable is non-null. The helper probably also needs to clear that field or remove callbacks, and I still need to check how dismissDiglog and startQuery handle that. mQueryProgressRunnable is now created in onClick, right before startQuery. This lets a non-null field also mean "a download is being tracked."

For the lifecycle, I'll add onStop, which removes the pending callbacks, and onStart, which calls startQuery only if a runnable exists. That way a reopened dialog doesn't poll before the user has started a download. A test should check these things. A failed or missing download gives exactly one toast and no further polling. The UI goes back to showing the update button. Stopping the dialog stops polling, and starting it resumes polling only after a download began.